The conversation repository does not clearly do what its callers need. The observe methods should pass on a conversation list or single conversation only when the stored data actually changes, and deliver it as an Observable of mapped models. The one-shot lookup should return the mapped model. The model the chat screens read also does not match the stored chat conversation: it should carry the jid, thread, subject, active state, timestamps, unread count, type, last message text and welcome message.

Right now observeConversations and observeConversation call two methods whose names, c() and j(), say nothing about what they do, before mapping. getConversation calls f() with a mapper. The intent is probably to drop repeated identical emissions from the DAO and adapt the stream to the Observable these methods return. So I will use distinctUntilChanged() followed by toObservable(), and map(...) for the lookup. I keep the Observable return types rather than exposing the DAO's stream type, so callers don't have to change. The three mapper objects call toConversationModel(it) on ConversationEntityMappingKt directly; the behaviour is the same as the extension call.

The model now gets its fields from the chat entity. The conversation id comes from getJid(). A null subject becomes "". The remaining fields line up with the thread id, isActive, the created, closed and last-message timestamps, unread count, type, last message text and welcome message. Any code that read the old fields, such as creator, avatar, member count or last message id, still needs a look. One edge case: distinctUntilChanged relies on ConversationEntity equality. If the entity is not a data class with value equality, duplicate emissions will probably still get through. Tests should check three things: the same list emitted twice reaches subscribers once, a null subject maps to "", and getConversation returns the mapped model.